The share-car passenger test presses 确认拼车 and expects the carpool request to go out, but it never checks the user agreement on the page. The screen is meant to keep the confirm button unusable until the agreement checkbox is ticked, so that no ride can be booked without the passenger accepting the terms. The test should prove both sides of this: with the agreement unticked, a real tap on 确认拼车 sends nothing; once it is ticked, the same tap sends exactly one request with the chosen places, passenger count and time.

Right now the test finds the 确认拼车 view with pressableWithText and calls performClick on it. Then it waits for carpools() to reach 1 and checks the sent JSON, starting with startPosName 中关村软件园. performClick fires the click listener whether or not the view is enabled. So the test would pass even if the agreement gate were missing, and it would pass just the same if the button were disabled and the page still sent on click. It says nothing about the checkbox (checkBoxShareCar).

To test the gate the way a user meets it, I need input that respects the enabled state. A disabled View still takes touch events, but it doesn't click. So I'll add a small tap helper that sends a DOWN and an UP MotionEvent through dispatchTouchEvent and then idles the main looper so the click gets handled. I'll use it on both the checkbox and the button, which keeps the whole flow going through touch instead of mixing touch with performClick. I'm choosing this over just asserting isEnabled(), because the real risk is a request going out, and over setChecked on the checkbox, because a tap goes through the same listener that is meant to re-enable the button. I'll import Looper, SystemClock and MotionEvent.

The negative case needs care. The request is sent asynchronously, so checking carpools() right after the tap could pass only because the request hasn't arrived yet. I'll wait a bounded window of about two seconds, using System.nanoTime, with waitFor on "a carpool arrived or the time ran out". After that I'll assert the count is still 0, with a message that says it was sent with the agreement unticked. First I'll assert the button is disabled, and after ticking I'll assert it is enabled. Then the positive path keeps its existing wait for carpools() == 1, so a stray send from the disabled state would show up as a count of 2 or a wrong payload.

The header comment describing the flow should also mention that confirming needs the agreement ticked. The rest of the test stays as it is: the departure picker, the JSON checks, and everything after the trip map.